The profile screen has three small robustness problems. When the gyro/stability calculation fails, the result field keeps showing a stale value. Picking a bullet base or saving a renamed profile reopens the bullet database without releasing the previous handle. When a velocity row has a temperature that cannot be parsed, the saved velocity and temperature lists get out of step. All three should behave predictably so that displayed and saved data stay consistent.

In the gyro result update, the catch block is empty, so any exception leaves `gyroResultTextView` showing whatever was there before. A stale number looks like a valid result. I'll set it to "-" on failure. In two places `bulletDatabase` is reassigned to a new `BulletBaseHelper`: once when loading the bullet list from a chosen database file, and once after a rename, when the base has moved into the new folder. The old helper is never closed, so open handles can pile up and may hold on to a file that has been moved. Closing it first, with a null check because it may never have been opened, is the least invasive fix. I'd rather not restructure the helper's lifecycle here.

In the velocity/temperature loop, the velocity is added to `velocities_f` before the temperature is parsed. If the temperature throws, the `continue` skips only the temperature, so the two lists drift out of alignment and later pairs get mismatched. I'll parse both values into locals first and add them only after both succeed, so a bad row is dropped as a whole. A test should feed one row with a bad temperature and check that both lists have equal length with correctly paired values. It should also check that the gyro field shows "-" after a forced failure.